When Database Control is reconfigured, the preparation phase stops the console and then refuses to continue if the DBC ports look taken, restarting the console before it fails. The preparation phase should no longer refuse or restart at this point, so valid reconfigurations are not blocked early.

Right now, after the console stop and its error handling, the pre-config code calls new EMDBPostConfig().areDbcPortsFree(). If that throws an EMConfigException, it restarts the console and rethrows. With -cluster it uses DBControlUtil.startOMS over getDBCNodeList and getDBCSIDList; otherwise it restarts the console on hostname and sid. The check is borrowed from the post-config class, and the port decision probably belongs there rather than in preparation. Running it here, right after the stop, probably means it can catch ports that are not yet released, or ports this same configuration is about to reuse. That stops runs that should go through, and it adds a restart as a side effect.

I'll take the block out completely rather than try to soften it. The comment that follows says the cluster DBC-to-agent mapping is rebuilt after the stop and port steps, so that comment needs rewording. I still need to check that the port check runs somewhere later in the flow, so taken ports still fail the run before anything is changed. A test should cover two cases: a reconfigure whose ports are in use at this point gets past preparation without the console being restarted, and ports that are really taken are still reported by the later step.